When a user saves a new receiver address, only the street address and receiver name are URL-encoded. The postcode, mobile number, area code, phone number and extension are copied into the request as typed. A stray space, "&", "#" or non-ASCII character in one of those fields can corrupt the query or change another parameter. Also, if the request fails (for example, the server can't be reached), the progress dialog closes and nothing else happens, so the user can't tell the save failed. All typed fields should arrive intact, and a failed request should show the usual "server connection failed" message.

The address submit task builds the WsReceiverAdd URL by concatenation. URLEncoder.encode wraps only the address and receiverName, and the comment says as much. Province, City and District are also passed raw, but they probably come from pickers. IsDefault is a flag. The postcode, mobile, area code, phone number and extension are free text, though. A value such as "123 & x" splits into an extra parameter, and "#" cuts off the rest of the query, including the common params appended at the end. The fix is to encode every field the user types and leave the picker values and the flag alone. I'll reword the comment so it states the rule, not the two fields it happens to cover today. If a phone field can ever be null, encode would throw, so I'll check how ReceiverAddress fills those fields. If it can be null, the new catch path at least reports it.

The catch block currently dismisses progressDialog and prints the stack trace. No feedback reaches the user. I'll keep both calls and then post a message to the view's UI handler. The background thread must not touch the UI directly. I'll use the existing showMessage helper with the server_conn_fail string, the same resource the coupon tasks use for the same situation. The activity is fetched once into a final local before posting. That way the lambda holds a stable reference, and the same activity supplies both the context and the string. This needs an import of the app's R class.

The same pattern is going into the coupon tasks. DrawCouponTask encodes its key and, on an exception, posts a dismiss of its progress dialog plus a toast. Before this, an exception there left the dialog showing. RejectCouponTask gets a toast as well. Keeping the failure handling alike across these tasks makes them easier to reason about.

For tests, the coupon test is gaining a case that stops the server, expects the server_conn_fail toast, and checks that the progress dialog is no longer showing. For the address screen, I want two cases. First, a value containing reserved characters in the phone extension or postcode should reach the server unchanged and leave the other parameters alone. Second, submitting while the server is down should end with the dialog dismissed and the connection-failure message shown. The server has to be restarted in a finally block so later tests aren't affected.